Across the app's fragments and dialogs, every view lookup is written with an explicit cast, such as `(EditText) view.findViewById(...)` or `(Button) view.findViewById(...)`. Since the Android support library and API 26, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The frequency dialog, the login screen, the calendar, the assessment dialog and the base fragment should all read cleanly without the casts. Behaviour must stay exactly the same: the same widgets are found and wired to the same listeners.

In `FrequenciaDialogFragment.createView()` I inflate `dialog_frequencia` and look up the save and back buttons, the student name `TextView`, the absence-count `TextView` `txFaltas`, the `edtFaltas` input and the `btAtribuirFaltas` image. Inside that image's click listener there is a second lookup of `edtFrequenciaFinal`. Each call casts the result to the concrete widget type. That was needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the declared variable, so the cast adds nothing. It also causes "redundant cast" warnings.

The change itself is mechanical. I drop the cast and keep the declared type on the left, so the variable types, `final` modifiers and everything that uses `edtFaltas`, `txFaltas` and the buttons stay as they are. A mismatched widget type would still fail at runtime with a `ClassCastException`, now thrown at the implicit cast, so the failure mode is unchanged. I considered narrowing declarations to `View` where only `setOnClickListener` is called, for example the `ImageView`. I'm not doing that, because it widens the scope and keeping the declared types makes the change trivially reviewable.

The same pattern needs the same treatment in `LoginFragment`, `InstrumentoAvaliativoDialogFragment`, `CalendarFragment` and `AbstractFragment`, and probably in other files too. The rewrite depends on the project compiling against an SDK or support library where `findViewById` is generic. I still need to confirm that the compile SDK is 26 or later. It also needs a look wherever the result is passed straight into a method argument instead of a typed variable, because inference may not pick the intended type there. No new tests are really required. A build plus a smoke test confirming the dialog still shows the student name and absence count, and that the copy-absences icon fills the input, covers it.